The room screen tests are flaky on a loaded machine. When a test opens the tribe screen right after the app joins the room, the member list sometimes lacks the peers the test already put in the room. The join returns as soon as the app's own presence arrives, but the other members' presences reach the room's member list a little later, on a separate thread. On a phone, the screen's start-up gives them time to arrive. In the test they can still be missing. Tests should open the screen only once every peer already in the room is in the app's list, so results are deterministic.

Right now the helper that opens the tribe screen checks that the intent names the expected room and creator. It then builds TribeActivity with Robolectric and idles. The app's join waits only for the app's own presence, which Smack's reader thread handles. The presences of members who were in the room before the join go through Smack's listener thread. Only from there do they land in the names that TribeJoinDialog.getTribeNames() returns. So the screen can be set up before those names are in the list, and any assertion about visible members or per-member state can fail now and then.

I don't want a fixed sleep or a longer idle, because those only make the race less likely. The test already knows exactly who should be present, since each Peer joins through its own connection. I can record that: a shared set of peer user names, added to once muc.join returns and removed from at the start of leave(). Before building the activity, I use the existing waitFor helper to wait until getTribeNames() contains every name in the set. It has to be a concurrent set, because peers may join or leave from other threads. Removing the name before the network leave means a peer on its way out is never waited for. Adding it only after a successful join means a failed join is never counted.

Edge cases: with no peers, the set is empty, so containsAll holds at once and nothing changes. Waiting with containsAll, not equality, lets the list hold extra entries such as the app's own user. A test should open the room after one or more peers have joined and confirm they are listed without any extra sleep.